A text message's header icon is built from its own dedicated icon class, although the project already has a general wrapper that draws another icon at a set size. Text messages should use that shared wrapper, so the message header behaves like other redirected icons and there is one less special case to maintain.

Both TextMessage constructors, inbound and outbound, build `header` as a MessageIcon. It wraps frame 3 of `Channel.iconStrip` and is sized to the strip's `frameWidth` and `frameHeight`. ProxyItem now extends Icon and takes an Icon target, so it can wrap the frame that `getFrame(3)` returns. I will type `header` as ProxyItem and build it in both constructors with the same frame and size, so what is drawn should not change. MessageIcon probably becomes unused, but I still need to check for other callers before deleting it.

One edge case: ProxyItem ignores a null target and then draws nothing. That only matters if `getFrame(3)` could return null. The strip is created with four frames, so index 3 is the last valid one. I also need to check any code that reads `header` and expects a MessageIcon. A test should confirm that the header draws frame 3 and has the strip's frame dimensions, for both constructors.